Recycled feed rows sometimes show the wrong image. In the group feed, a half-card row that once showed a video thumbnail keeps it after being rebound to a video post that has no thumbnail. In the create screen, a body row rebound quickly to another image can be overwritten when the slower load from its earlier binding finishes. Separately, clearing the comments adapter should remove only the comment rows and leave the header row in place and intact. Rows must always reflect their current item, because stale pictures mislead users about what they are viewing.

The adapter tests today check text, visibility and recorded listener calls. They never check what an ImageView holds after a row is recycled. The create body test builds its item around an empty temp file made with Files.createTempFile, so no real image ever decodes. With no real image, a stale or late image can never appear, and these bugs stay invisible to the suite. A small helper in the Feeds test helpers that writes a black PNG of a given size fixes this. It gives me files that really decode, and the size tells me which file ended up in a view.

The likely cause of both image bugs is the same. The delegates probably load images off the main thread and then set the result on whatever view they captured. When an item has no thumbnail, the bind path probably just skips the image, so the drawable from the previous item stays put. When a row is rebound while a load is still running, nothing ties that load to the binding that started it, so a late result lands on a view that now belongs to another item. I still need to read the half-post video delegate and CreateBodyDelegate to confirm this.

The fix I favour has two parts. First, clear the image on every bind when there is nothing to show. Second, stamp each view with the request it is currently waiting on, and drop any result that no longer matches that stamp. I prefer this to only cancelling the running task. A cancel can lose the race with a load that has already finished and posted its result, while a check on the main thread when the result arrives cannot. This matters most when the same view is bound again at once. The new item may already be visible, for example from a cache or a fast path, and the earlier request must not replace it.

The comments adapter's clear probably notifies the wrong range, or drops the header along with the comments. It should remove only the comment positions, which sit after the header, and send a removal notice for exactly that range. A full data-set change would hide an off-by-one, so I avoid relying on it.

Edge cases need care. The half-card row must drop a bitmap that a previous item showed, even when the post's attachments list is empty. For the body row, the rebind happens before the first load can possibly finish, so the stale result arrives after the new one. For the comments, the header's own content, including an edit made just before the clear, must survive.

The tests should pin each of these down. In the group feed, wait with BackendComponent.await until the thumbnail is a BitmapDrawable, then rebind position 2 to a video post with no thumbnail. Check with assertSame that the same view is reused, and that it no longer holds a BitmapDrawable. For the body row, bind a 48 by 48 file and immediately rebind the same row to the 96-wide item. Then sleep and idle the main looper repeatedly so any late load gets to land, and assert the width is still 96. For the comments, turn on DefaultItemAnimator, clear, relayout and end the animations. Then expect exactly one child, whose text still contains "Edited".